Several Robolectric tests for the main screen each dig out the tab pages the same way: they find the pager by R.id.pager, cast it to QMUIViewPager, and cast its adapter to FragmentAdapter. This repeated, noisy lookup makes the tests harder to read. It also means any change to how the pager is built has to be fixed in every test. We want the tests to get the main screen's pages through one shared route.

Right now MainScreenTest, MeTabTest, VideoLessonTest and ArticleTest all repeat the same expression. Each does main.findViewById(R.id.pager), casts it to QMUIViewPager, calls getAdapter(), and casts that to FragmentAdapter. Every file imports both QMUIViewPager and FragmentAdapter just for this. Every test already extends AppCase, and AppCase already holds shared helpers like start and idle. So a static helper there that takes the MainActivity and returns its FragmentAdapter fits in naturally.

A local private method in each test would keep the duplication, so AppCase is the better home. Once the helper exists, I swap each inline cast for a call to it and drop the unused imports. In this file the QMUIViewPager import goes. FragmentAdapter is still used as the type of the local variable, so its import has to stay unless something else covers it, and that still needs a check.

The change doesn't alter behaviour, so no new test is needed. The existing assertions on tab count, titles and fragment types should still pass unchanged.